The distribute flow's beneficiary screens and the add-card and beneficiary-check cancel buttons want live-data observation and "go up" navigation from the common fragment base. Today only Mozambique's scope card base offers the observe helper, and there is no up navigation. Both should be available to every screen.

The common fragment base already has a generic `observe` and an `observeEvent` alias. For navigation it has only `navigateBack`, which pops the back stack. The Mozambique scope card distribute base defines its own `observeData(data, onChange)` that delegates to `observe`. The distribute cards and PINs beneficiary screens extend a different base, so they cannot reach that name. I move `observeData` up into the common base as another alias for `observe`. The generic form gives the same behaviour everywhere, and I delete the Mozambique copy so the subclass does not redeclare it. I keep the call style, so the Mozambique steps still compile unchanged.

The cancel buttons need up navigation. `navigateBack` pops the stack, which is not the same thing as the navigation controller's `navigateUp`. So I add a separate `navigateUp` rather than reuse `navigateBack`. It needs a view with a nav controller, as `navigateBack` does. A test should check that `observeData` delivers LiveData changes only while the view lives, and that `navigateUp` goes to the parent destination.